In the home room list, a room whose air mode is anything other than the four known modes keeps whatever background the recycled row had before. It can show another room's cold or wind colour, or its alarm tint. Such rooms should get the normal room background, or the alarm background when the room is alarming.

In onBindViewHolder, the switch on item.getAirModel() sets relRoom's background only for the known mode strings such as "制冷" and "送风". Each case picks R.mipmap.area_bg_r when isRoomAlarm() is true, and otherwise a colour for that mode. There is no default branch, so any other mode string skips the call entirely. Because RecyclerView reuses holders, the row keeps the previous bind's background. The comment above the switch even says so. That is wrong both ways: a non-alarming room can keep a red alarm background, and an alarming room with an unknown mode gets no alarm styling at all.

I'll add a default branch that follows the same alarm rule as the other cases. It uses area_bg_r when alarming and the plain R.mipmap.area_bg otherwise, and I'll update the comment to match. I could reset the background before the switch instead, but a default branch keeps every path as one explicit choice. A test should bind a holder with a known mode, then rebind it to an unknown mode in both alarm states, and check that the background is replaced each time.